The video player cover thumbnail is loaded with Glide options taken from the media module's PhotoAttachment class, not from Glide's own request options. The player code should pass standard Glide options directly, so the cover image no longer depends on an unrelated media-attachment type.

In AllUIVideoPlayer, the cover loader only runs when coverUrl is non-empty and coverImage is not null. It then calls ImageLoader.withAppContext(getContext()).load(coverUrl) and passes new PhotoAttachment().placeholder(placeHolderId).error(errorId) to apply. Since apply accepts it, PhotoAttachment probably extends or mirrors Glide's RequestOptions. Using it here ties the video player to the media package for nothing more than placeholder and error settings. I'll build a plain com.bumptech.glide.request.RequestOptions with the same placeholder and error ids. I'll also swap the import, leaving the empty-URL guard and the setUp call untouched.

OnlyPlayBtnVideoPlayer makes the same call and needs the same swap. It has no empty-URL check, so an empty coverUrl still goes to the loader, and I'm leaving that as it is. Other places that use PhotoAttachment this way still need a look. A test should confirm the cover still shows the placeholder while loading and the error drawable when loading fails.